Several parameter-map entry points in CalculatorSwapFX (the overloads for a note, a sample, a curve and a series) assign the result of a swap call to a temporary local with an underscore-prefixed name, such as _note, and then return it on the next line. These locals serve no purpose, trip static-analysis warnings about immediately returned variables and naming conventions, and add noise to otherwise short methods. The goal is to tidy these methods so they read cleanly, with no change in behaviour or return values.

Each of these overloads reads crncyTo, dayCntTo and freqTo from the params map and, in the series case, also passes tenor, crncyFrom, dayCntFrom and freqFrom. It then calls the matching typed swap overload, stores the result in a local (_note, _sample, _curve, _series) and returns that local. The local is never read again, so the pattern is a classic "assigned then immediately returned" smell. The leading underscore also breaks the usual Java local-naming conventions that linters check.

The simplest fix is to return the swap call directly. I considered renaming the locals instead, but that would keep the redundant line and only quiet the naming warning, not the redundancy warning. Returning directly also removes the need to name the static type. Overload resolution is unchanged because the argument expressions stay the same: note, sample, curve and series are passed exactly as before, so the same swap overload is chosen each time. The parameter extraction lines, including the trim calls and the Number-to-double conversion of KEY_CPN_FREQ_TO, stay as they are, so null or bad-type behaviour in the map is also unchanged.

This file needs nothing beyond these four methods. No new test is strictly needed because this is a pure refactor. If coverage exists for the map-based entry points, it should still pass and confirm that each returns the same object the typed swap produces. If no such test exists, one call per overload comparing against a direct typed swap call would lock that in.